Onboarding routes users to the wrong place. When the flow finishes, the app should move from onboarding to the video feed. Today it stays put while onboarding is on screen and only navigates when it is not. A returning user who already has a saved email is sent to sign-up, but they should land on email confirmation with that email filled in. Both paths need fixing so people reach the right screen.

In the NavigateNext handler, isAtOnboarding checks whether the current back stack entry's destination is R.id.onboardingFrag, and then navigates to videoFeedFrag only when that check is false. That is backwards. When onboarding is showing, nothing happens. When something else is on top, the navigate call fires from the wrong place. I'm flipping the condition so the feed is opened only while onboarding is the current destination. That also keeps the guard against a duplicate navigation after we have already left. The other branch is the profile.isNewUser == false && email != null case, which sends NeedsEmailConfirmation(email). navigateWithSavedEmail currently opens signupFrag, but a known user with a saved email needs confirmMailFrag. The email still goes under the "email" key, and the comments should say confirmation too.

Related pieces are probably moving with this. LoginFrag now pops back to onboardingFrag and writes the email into that entry's savedStateHandle. SessionStore marks stored sessions with isNewUser = false. I still need to check that confirmMailFrag reads "email" from its arguments. Tests should pin down two things: onboarding leads to the feed, and a returning unconfirmed user ends up on confirmMailFrag with their email.